On the smart socket screen, a socket that has gone offline can still appear switched on. This happens when its last reported switch state was on. A socket that is offline should always display as off, after every refresh, so the screen never claims a dead socket is powered.

Today onRefresh asks for a token and starts the switch-state request. It then calls inOnline straight away, outside that callback chain. The two requests run independently, so their callbacks can come back in either order. If the online answer arrives first and marks the socket offline, a later switch-state answer that still reports on sets the icon back to on.

The simplest way to fix the order is to start inOnline from the switch-state request's onFinished. onFinished probably runs on success and on error alike, so the online check still happens when the state query fails. Its result then always lands last and wins. Reconciling inside each callback would mean shared flags. The doc comment needs rewording to match the new order.

A test should report the switch as on, then report the socket offline. After several polls, it should check that the icon stays dimmed and that a tap only says the device is offline.